The session-filtering EventAdmin can miss event handlers. An EventHandler registered while the admin is starting up can end up never indexed, so it silently receives no events. Separately, a handler that is already indexed and later has its event.topics property removed keeps receiving events under its old topics. Every EventHandler registration should be indexed exactly according to its current event.topics, whenever it was registered. A handler without that property should receive nothing through this admin, so delivery matches what handlers actually declare.

Today registerOn calls trackExisting first, which indexes the EventHandler services already registered. Only after that does it add the service listener filtered on objectClass=EventHandler. That leaves a gap. A handler registered after trackExisting has taken its snapshot but before addServiceListener returns is not in the snapshot, and its REGISTERED event fires before anyone is listening. It is indexed by neither path and never gets events. The fix is to swap the order: install the listener first, then seed. A registration in the window is then seen by both. That is harmless only if indexing the same reference twice just overwrites the entry for that key in handlers. It probably does, but I'll confirm the exact semantics of track.

The second problem is in track itself. When topicsOf returns null it simply returns. That is fine for a first registration. But if onHandlerServiceEvent routes MODIFIED events to track, a handler that drops event.topics keeps its stale entry. Removing the reference from handlers in the null branch makes an unmodified-to-no-topics change de-index it. For a reference that was never indexed, the removal is a no-op. I'll confirm that MODIFIED does reach track and that unregistration removes entries elsewhere. I'll also update the header comment so it describes listener-then-seed.

Tests should cover three things. First, a handler registered concurrently with startup still receives events. A deterministic version registers a handler from inside a hook between the two steps, if one can be arranged. Second, a handler indexed with topics and then modified to have no event.topics stops receiving events. Third, a handler seen by both paths is dispatched to only once per event.